The shared budget details screen can show statements from the wrong period. When the date filter changes quickly, a reply for the old period can arrive after the list has been cleared and get appended, mixing periods. The date label can also read "null" instead of being blank. Only the latest period should be shown, and a missing date should show nothing.

Today getTransaction clears transactionList when called with clear = true and then launches a coroutine in viewModelScope that appends whatever repository.getStatements returns. Nothing ties a reply to the request that started it. So if an earlier request for the previous period is still in flight when a new clear starts, its result lands after the clear and is appended to the new period's list. I'll keep a generation counter, transactionRequestId, that bumps only on clear. Each call captures the current value, and after getStatements returns I drop the result if the counter has moved on. Calls without clear keep the same id, so paging inside the current period still appends as before. Any non-clear call made before a clear is dropped too, which is what I want. I could track and cancel a Job instead, but that depends on how the repository reacts to cancellation. The counter is simpler and needs no locking, since the check probably runs on the main dispatcher.

Separately, the date formatting helper calls toString on a result that can apparently be null, which prints "null". Null-safe toString with orEmpty gives an empty label. A test should resolve an old cleared request after a newer one and check that only the newer data remains. It should also check that a follow-up page still appends and that a missing date yields an empty string.